This activity's storage-selection dialog code refers to core library types through short names such as e1_2, g0_2, a1_2, w_2 and j3_2, whose meaning is unclear. A reader cannot tell that these stand for a partial function, a one-argument function, an optional value, a boxed unit or the sequence companion. That makes the dialog-id matching, the result callbacks and the entry-title mapping hard to review or change safely. Other classes that pass the same values across are being converted at the same time. The wanted outcome is that this class names the real Scala standard library types, and that its behaviour stays exactly as it is.

Right now `dialogIdMatcher()` returns an `e1_2<Object, Station>`. It is built as an anonymous `s_2` whose `applyOrElse` takes a `g0_2` default and delegates to `applyOrFallback`. That method yields a `DialogStation` only when the id equals `getDialogId()` and otherwise applies `default_`. `newStation` lifts the matcher, casts the result to `a1_2` and calls `t(g1_2.MODULE$.m())` for the fallback. `buildDialog`, `OnCancelAction`, `NegativeAction` and `reportHasSelection` all carry a `g0_2<Object, w_2>` callback. The entry titles are mapped with `j3_2.MODULE$.g()` as the builder argument.

The usage gives away what these types are. A type with `lift` and `applyOrElse` is Scala's `PartialFunction`. The default with a single apply is `Function1`. The result of `lift` is `Option`. A callback whose result type is the unit value is `Function1<Object, BoxedUnit>`. The object handing out a builder for `map` is `Seq$`. So I'm swapping each unclear name for the real standard type, and I'm touching only type names and imports. PageSelector, DetailsBinder and UrlLauncher are moving to the same names, so the callbacks and options passed between them should line up.

I'm deliberately not rewriting this into Java lambdas or Java collections, although the small inner classes tempt me to. These values cross into other classes that expect Scala function and collection types, and the point here is readability, not new behaviour. For the same reason I'm leaving the call sites alone: `apply_2`, `.t(...)`, `lift()` and `x_2.f`/`x_2.a` for boxing stay as they are. `q5.g1_2`, `h6.x_2` and `h6.w_2` keep their imports because I'm not mapping them in this pass. UrlLauncher still reads `w_2.b` into a `BoxedUnit`, so `w_2` probably remains the source of the unit value.

There are a few places where this could quietly break. `applyOrElse` now takes a raw `Function1`, and it only overrides correctly if `s_2` is declared against that same `PartialFunction`/`Function1`. Otherwise the `@Override` on it fails to compile, so I need to check `s_2`. The comment insists that `applyOrFallback` agrees with `isDefinedAt`, and the rename must not disturb that pairing. The builder call is another spot. Here it becomes `Seq$.MODULE$.g()`, while PageSelector calls `Seq$.MODULE$.canBuildFrom()`. I still need to confirm which accessor actually resolves on `Seq$` so both places agree. The `Option` cast in `newStation` and the `(CharSequence[])` cast around `toArray` keep their meaning as long as the runtime classes really are the standard ones.

Beyond the companion files, I should search for any other signatures in this class or its callers that still mention `e1_2`, `g0_2`, `a1_2` or `j3_2`. A mismatch between the old and new names will surface as a compile error, not as wrong behaviour, which makes it easy to find.

Tests should pin down the behaviour that must survive the renaming. `newStation(getDialogId())` returns a `DialogStation`, and any other id falls through to the fallback value passed to `t`. `reportHasSelection` reports true exactly when `findDefaultIndex() >= 0`, so a dialog closed after a selection still finishes positively. Cancelling and pressing the negative button each invoke the stored callback. The single-choice list shows one title per entry, with `findDefaultIndex()` as the checked item and -1 meaning none is checked.